The order-flow screen no longer lines up with the code around it. It calls methods its views, map fragment, view model and app settings do not offer under those names. It marks callbacks as overrides that have nothing to override. It also relies on helpers for showing a ride, cancelling a declined future order and popping fragments that do not exist. The screen should build again and keep its behaviour: back navigation, accessibility focus and ordering, deep links on start, push handling and location and suggestion hand-off. It should use the collaborators as they are today.

Right now OrderFlowActivity is written against an API its collaborators probably do not expose. On create it calls initBaseViews and initialize on the API-trigger and deep-link data views. The refreshHome observer calls refreshOrderState. Accessibility code uses focusForAccessibility, mCurrentLayoutAccessibilityImage, setMapImportantForAccessibility and mapContainer. The location observer writes through AppConfig.setLastKnownLocation. The back handler relies on currentDrawerSheet with isDisplayed, on entranceView.isExpanded and collapse, on viewModel.onEntranceViewClosed and on navigatorHandlerDataView.handleBack. onStart calls handlePendingDeepLink and updateRideState with AppConfig's active ride state. onCreateOrderError, onOrderCancelled and onOrderUpdated carry override, and onCouponReceived and onRoamingDetected override members that, as far as I can tell, the base class does not declare. The init block also sets an account-switcher flag through FeatureFlag, which I'm dropping along with its import.

The cause is drift: the activity assumes names and a supertype contract that are not there. One fix the code itself suggests is to add shims to every collaborator: initialize aliases on the data views, a handleBack on the navigator view, back the overrides with an interface. I'd rather move the activity onto what the collaborators probably already offer. That means prepare on the data views, triggerRefresh on the navigator view, and setAccesibilityFocuse and currentLayoutAccessibilityImage on the entrance view, even though that spelling is odd. It also means updateMapAccessibilityImportance and mapDude on the map fragment, AppProfile.saveLastKnownUserLocation, and drawerSheet with isOpen. Shims would spread thin aliases across many classes only to keep one caller's vocabulary. The three callbacks become plain functions, and the coupon and roaming overrides go away. I should check that no caller still reaches onCouponReceived or onRoamingDetected, and that roaming is still covered by roamingDataView observing its view model.

Some calls go through the collaborators' view models instead of methods. When the entrance pop-up is visible, back hides it with hidePopUp and pushes onto entranceView.viewModel.cancelClickEvent. The last fallback pushes onto navigatorHandlerDataView.viewModel.backPressSubject. onStart now emits true on deepLinkDataView.viewModel.getWidgetOpenPublishSubject. It no longer applies AppConfig's stored active ride state. I need to check whether something else picks that up, because nothing on start does it anymore.

The activity needs three helpers that it references but cannot find. onShowRide opens GettActivity with PARAM_ORDER_ID set to the ride id. executeCancelRideTask takes the user phone from ApplicationSettings and returns early when it is null. It then cancels through OrderRepository from koinScope and logs the result. handleFragmentBackPress pops the support back stack when its entry count is above zero and returns true, otherwise false, so back falls through to the navigator. ScreenNavigator becomes an alias of NavigationHub so the existing getInstance().attach call keeps its shape. OrderRepository gets imported, and the Coupon import goes.

Other pieces change alongside. The view model exposes suggestions and lastKnownLocation, which the activity already observes. SuggestionsStore and OrderFlowCache exist as process-wide singletons. AccessibilityUtils gains addAccessibilityViews, setTraversalOrder and a list overload of requestAccessibilityFocus, and MenuButton gains isBackMode and playShowAnimation. Anything else in the file that still uses the old vocabulary needs a careful read once it builds.

Tests should pin the back priority after the pop-up branch: open drawer first, then the visible entrance pop-up, which emits cancelClickEvent, then the fragment back stack, then backPressSubject. handleFragmentBackPress should return false on an empty stack. onOrderCancelled and onOrderUpdated should emit nothing for null and the notification-and-fee Pair otherwise. executeCancelRideTask should do nothing without a phone. onStart should emit true on the widget-open subject. refreshHome should reach triggerRefresh, and location fixes should land in AppProfile.